The home screen code for the circular avatar in the navigation drawer is hard to follow. The view that shows the user's profile picture sits in a field with a short, meaningless name, and each image-download callback calls the downloaded image by an unclear abbreviation. Anyone reading the three places that load the avatar, or its click handler, has to work out what these stand for. I want them to have descriptive names that say what they hold, with no change to how the avatar loads, scales, shows its spinner or opens the profile.

The activity holds the drawer avatar in a property called `rl`, typed as `CircleImageViewBorder` and assigned from `R.id.profile_pic` during setup. The name looks left over from some earlier layout, perhaps a RelativeLayout. It says nothing about a circular image view showing the user's photo. Three `AjaxCallback<Bitmap>` overrides load `Global.loginResponseMap.get("profilePic")` (with "http:" swapped for "https:") through AQuery and name their bitmap parameter `iconn`, which is also unclear. Each call site scales the result to 300 by 300 and sets it on `rl`. The same `rl` gets the click listener that closes the drawer and opens the profile fragment.

This is a rename and nothing else. I'm calling the property `profilePic`, after the view id and after what it shows. The callback parameter becomes `bitmap`, which matches the declared `Bitmap?` type. I considered something more specific like `avatarView`, but `profilePic` lines up with `R.id.profile_pic` and with the map key. Someone searching for "profile pic" lands on the loader, the view and the listener together. The map key is a string literal, so a property with the same spelling doesn't collide with it. I still need to search the class for any local or parameter already called `profilePic` that would shadow the property inside the callbacks. Inside an anonymous `AjaxCallback` object, a name clash with a member of the superclass would also quietly change what resolves. I should check that AQuery's callback type exposes nothing under that name.

The property is declared `var` with no visibility modifier, so it is public. Another class, a fragment reaching back through `(activity as HomeActivity).rl`, or a layout binding could read it. Before renaming I'll search the project for `.rl` references to the home activity. If something outside this class uses it, that file has to change too. Otherwise the rename breaks the build. Renaming the callback parameter touches only the override signature. Kotlin matches overrides by position and type, not by parameter name, so `callback(url, bitmap, status)` still overrides AQuery's method. The `super.callback` call just passes the renamed argument through.

The behaviour at every site has to stay exactly as it is. The two drawer-refresh sites wrap `createScaledBitmap(bitmap!!, ...)` in a try/catch. A null bitmap throws there, and the catch hides `imgPb`. On success they set the image and leave the spinner as it is. The setup site checks for null explicitly. It hides the spinner only after a successful set, and a null result leaves the spinner visible. The comments describe these differences already. Whether they should be unified is a separate question that I won't mix into a rename, so I'm keeping the control flow as it is and changing only identifiers.

The edits are mechanical: the field declaration, the `findViewById` assignment, three `setImageBitmap` calls, three callback signatures with their `super` calls and scaling lines, and the `setOnClickListener` target. I'll let the IDE's rename refactoring do the property, so no stray `rl` is left in a place I didn't think to look. I'll rename the parameters by hand in each anonymous object, because each is a separate scope.

No new logic comes in, so the main check is that the project compiles and no `rl` or `iconn` identifiers remain in the class. If there are UI tests, they should confirm that the avatar still shows a 300 by 300 scaled image after login and after the drawer refresh paths, that the spinner behaves as before in each path, and that tapping the avatar still closes the drawer and opens the profile.